Posting to the delivery report endpoint without the FILTER-1 parameter makes the request fail with a null pointer error instead of producing a report. A missing FILTER-1 should be treated the same as an empty filter, so callers that omit it still get a report.

In handleRequestInternalPost, FILTER-1 is bound with required = false, so Spring passes null when it is missing. The method then calls usersToBeReported.trim() before convertUserEmailStringToList, which throws a NullPointerException. The comment above that call even says FILTER-1 must be sent, which contradicts the optional binding. STARTDATE and ENDDATE are also optional, but they go through convertDate, and I have not checked how that handles null.

I'll add defaultValue = "" to the annotation rather than put a null check around trim(). That keeps the method body untouched and makes the parameter non-null by contract. I'll also rewrite the comment to say a missing FILTER-1 defaults to an empty string. The comment says the raw input, not the trimmed copy, goes into the model, so the model would now get "" instead of null. I still need to check that the view handles that, and that convertUserEmailStringToList returns something sensible for "". A test should post without FILTER-1 and assert that a report is returned with an empty filter value.